Three test helpers read the custom toast's text in three slightly different ways, and they differ on what happens when no toast has been shown yet. The mining, wallet and profile tests should all read it the same way, with that case handled consistently.

Right now MiningTest and WalletScreens each carry a static toastText() that pulls the tv_toast TextView out of ShadowToast.getLatestToast(). The MiningTest copy returns an empty string when no toast exists, and the WalletScreens copy returns null. DealPswSetActivityTest also has a lastToast() with no null guard, and PersonalDataActivityTest reaches into that class to call it. That is three copies of one lookup, each behaving differently when no toast exists, plus a dependency from one test class on another.

I'll move a single toast() helper up into AppTest and switch every caller to it, including both toastText calls in the cloud mining test. Then I'll drop the local copies and the imports that become unused. The empty-string fallback matters here. Callers like waitFor(() -> toast().equals(...)) call equals on the result while polling, so a null return would throw before any toast appears. The shared helper should return "" in that case, and the existing assertions should keep passing unchanged.